The clock screens still build their text with a project-local text style type and read typography through a project-local composition local, while other screens are moving to the standard Compose text style and Material typography. As a result, the clock header, error and no-link messages, language buttons, day plan captions and badges do not follow the typography the Material theme provides, and anything handing styles in or out of the clock code has to convert between two style types. The clock screens should use the framework text style and the Material theme's typography, and look the same as before.

Right now `ClockUi` declares `defaultTextStyle` as a `TextStyle2` of 60 sp in `FontWeight.Light`, and every composable in it reads typography with `composer.consume(LocalTypography.local)`, casts the result to `Typography`, and takes `title`, `body`, `label` or `caption` from it. Derived styles come from `TextStyle2.copy` with bitmask arguments such as 16777211, 16777209, 16777214 and 16744442. `plainTextStyle` also takes and returns `TextStyle2`. None of this uses the style type that `TextKt.Text` and `Text.LocalTextStyle` are built around.

The cause is simply that the clock code sits on a parallel style type and a parallel typography local. Any theme change made through the Material typography never reaches these screens. Sibling files (`ClockComposables`, `ScreenLambdas`, `FeatureComposeLambda`) are being moved onto `androidx.compose.ui.text.TextStyle` and `TypographyKt.getLocalTypography()`, so `ClockUi` has to move with them or the boundary between them stays mixed.

I mean to swap the type and the local and leave all else alone. Every `TextStyle2` becomes `TextStyle`, and every `TextStyle2.copy` becomes `TextStyle.copy` with the same arguments and the same masks. Every `LocalTypography.local` becomes `TypographyKt.getLocalTypography()`, held as a `ProvidableCompositionLocal` where the code keeps it in a local variable. I won't change group keys, `$changed` values or the order in which `consume` is called. I also won't redo the copy chains. For example, the body style copied twice, first with line height `sp(20)` and `Medium`, then with `SemiBold`, `Normal` or `Medium`, could be folded into one call. But keeping the calls one-to-one means the rendered output should not move, and that is the point of this step.

The field reads `.title`, `.body`, `.label`, `.caption` and `label.spanStyle.fontSize` stay as they are in this file. The other files read the Material typography through getters such as `getTitleMedium()`, `getLabelSmall()` and `getBodyMedium()`. So I still need to check how `Typography` resolves those names here and whether this file should use the same accessors. `defaultTextStyle` and `plainTextStyle` are public, so their type changes reach every caller. Each caller needs a look, including whatever passes styles into `plainTextStyle`. The null check in `plainTextStyle` (`original.getClass()`) stays, so a null still throws `NullPointerException` before `copy` runs. The time style keeps its rule of replacing only the colour and taking size and weight from `defaultTextStyle`. The auto-size bounds of 36 to 60 sp and 9 sp up to the label size stay the same.

Beyond this file, the other clock-related composables need the same imports and replacements. I also need to confirm that whatever supplies the typography local at the root provides the Material one. If it does not, `consume` would give back the default typography, not the app's.

A test should pin down the following. `defaultTextStyle` is 60 sp Light. `plainTextStyle` returns a `TextStyle` equal to the input apart from the field cleared by mask 16777151, and it throws on null. Under a theme with a custom Material typography, the error title, no-link title and body, company label and date caption resolve to that theme's styles with the expected weight overrides, for example `SemiBold` on the title and `Medium` on the company name. A screenshot comparison of the clock screens before and after would catch any drift in size or line height.